Syncing pending petty expenses can get stuck. When the server rejects a voucher or the request fails, the screen keeps starting new upload rounds because pending vouchers remain, so it never finishes and the user gets no feedback. Each voucher is also sent to the server twice per attempt, which risks duplicate postings. The database cursor used for the upload is left open as well. A failed round should stop the loop, tell the user the send failed, and close the screen. Each voucher should be posted exactly once per attempt.

Right now `sendPendingTransaction` checks `dbUtils.hasPendingPettyExpenses()` and starts another upload round whenever anything is pending. `onSendEXPToServerPostExecute` hides the progress dialog and calls `sendPendingTransaction` again without looking at the boolean it receives. If no voucher is accepted, because of an HTTP error, a null body, `response.d.isSuccess()` being false, or an `IOException`, nothing changes status. The pending check still holds, and the screen goes round the same vouchers with no end. The doc comment even states this: whether another round runs is decided by the pending check, not by the upload result.

The second problem is in `doSendEXPToServer`. It calls `apireq.execute()` only to test `isSuccessful()`, then runs `apireq.clone().execute()` to read the body. That is two real POSTs of the same voucher. The server may record it twice, and the `ID` used to mark the row sent comes from the second call. I'll keep the single `retrofit2.Response<APIResponse>` from one `execute()` and read both the success flag and the body from it. The row is still marked with `Status=1` by matching `_id` to `response.d.ID`, and it still returns true after the first accepted voucher.

For the loop, I'll use the result that is already passed in. When `success` is false, `onSendEXPToServerPostExecute` shows "Send Expense Failed" through `Utils.showToast` and finishes the activity. Otherwise it continues with `sendPendingTransaction`. I prefer this to a retry counter or a check inside `sendPendingTransaction`, because the round result is already available here and one failed round is a clear signal to stop. The doc comment on `sendPendingTransaction` needs rewording so it says a round with no accepted voucher ends the screen. The cursor also needs attention. I'll declare `commonCursor` outside the try, close it before the successful return, and close it in the `IOException` handler behind a null check. The path where the loop runs out without any success should get a look too.

For tests, I'd stub the API. The first case is a server that refuses every voucher: the activity should finish after one round with the failure toast, not loop. The second is a run where all vouchers are accepted: each should be POSTed once, end with `Status=1`, and the screen should finish only after nothing is pending. The third is an `IOException` on the call, which should take the failure path.